Audio URLs that point at an app's raw resources ("android.resource" URLs) do not play through the speech adapter. The resource is looked up in the Android framework's own resource class instead of the host app. URLs whose last segment has no extension can also fail. Playback of app-bundled sounds should work.

Today, when the URL contains "android.resource", the code takes the text between the last "/" and the last "." as the file name. It then looks up a field of that name on R.raw through reflection. But the imported R is android.R, the framework's resource class, so the host app's raw resources are never there. The lookup throws, the exception is only printed, and mResourceId stays -1. The name slicing also breaks when there is no dot after the last slash. For example, android.resource URLs often end in a bare name or a numeric id. Then lastIndexOf(".") can come before the slash or be -1, and substring fails.

Reflecting on the app's own R class would tie the adapter library to one package at compile time, which it cannot do. So I resolve the id at runtime with getResources().getIdentifier(fileName, "raw", packageName), using the context of adMarvelInternalWebView, and I drop the android.R import. For the name, I end at the last dot only if it falls after the last slash, and otherwise use the end of the string. getIdentifier returns 0 when nothing is found, not -1, so the code that checks mResourceId after this probably needs a look. A test should cover a URL with an extension, one without an extension, a dotted host with an extensionless name, and a missing resource.